The task filter bar finds its hosting activity through a WebView helper, although it has nothing to do with WebViews. That ties filter code to WebView code for no reason. It should use the project's general activity lookup, and the filter dialog should behave exactly as it does now.

Today, the first time the filter dialog is built, TaskFilterView calls WebViewUtils.getActivity(this) to find the host activity. It casts that activity to FbActivity only when the instanceof check passes; otherwise fbActivity stays null. The dialog is created once and reused, so this lookup runs only while filterDialog is null. I am moving the call to ActivityUtils.getActivity, which is the same direction as BenefitLectureRoute moving its findActivity call. The import changes with it.

I keep the call shape and the null and instanceof handling as they are, so the contract must match. I still need to confirm that ActivityUtils.getActivity resolves a view to its activity the way the WebView version did, for example through a wrapped context, and that it returns null in the same cases. GroupHomeAdapter still calls WebViewUtils.getActivity, so other call sites remain and need their own look. A test should check that the dialog opens under an FbActivity host, that a non-FbActivity host leaves fbActivity null, and that a second show reuses the dialog.